ImageTextCard takes an aspectRatio parameter, but any value other than NaN is applied as a fixed height in dp instead of as an aspect ratio. A value like 1.5 gives an image strip about 1.5dp tall. Callers need the image to keep the requested width-to-height ratio.

In ImageTextCard, the AsyncImage modifier always fills the width. It then branches on aspectRatio. When the value is NaN it applies Modifier.aspectRatio(16f/9f). Otherwise it applies Modifier.height(aspectRatio.dp), which treats a unitless ratio as a dp height. The comment above it even says the value is used as the image height, so the parameter name and the behaviour disagree. The fix is to pass the value to Modifier.aspectRatio in the non-NaN branch too, and to update the comment to match. The NaN fallback stays as it is.

Modifier.aspectRatio requires a ratio greater than zero and probably throws otherwise, so zero or negative values from callers become a crash instead of a tiny image. That is worth a check. I also want to look at existing call sites, in case any of them pass a height in dp that now needs converting to a ratio. A UI test should assert that the rendered image height equals width divided by the ratio, with NaN giving 16:9.